In SessionConnectionManager, the private helper that builds the session-details request URL is named as if it builds a response, and its locals swap meanings: the raw path is called finalUrl and the resolved URL urlComponent. This misleads anyone reading or changing the request code. The naming should say plainly that the helper returns a URL. Behaviour must not change.

Today fetchSessonDetailResponse builds a POST GsonRequest whose URL comes from constructSessionDetailResponse. That helper reads R.string.session_details into a variable named finalUrl, although it is only a path. It then passes that path to EmaxioUrlUtility.getFinalUrl, stores the result in urlComponent, logs it and returns it. The helper never touches a response, so both its name and its locals are backwards. I am renaming the helper to constructSessionDetailUrl, which matches the constructFetchSessionsListUrl naming just below. The path variable becomes path, and the resolved value becomes finalUrl. I am fixing the same naming mistake in EcLoginConnectionManager, where the verify-mobile helper and its request variable get matching names.

This is a pure rename, so the method stays private and its call site in fetchSessonDetailResponse is updated. The misspelled public method name fetchSessonDetailResponse stays as is, because renaming it would affect callers. The logged string and the returned value are the same as before. Any test should only confirm that the request still targets the URL resolved from R.string.session_details and still carries the given requestTag.